Two failures need fixing. First, when the Firestore data exists but has no id field, the app should show the error screen, the same as when the fetch fails. Today it does not treat a missing id that way. Second, if the user leaves the translate screen while the loading overlay's 300 ms fade-out is still running, the fade's completion must not break. The overlay should still end up hidden, and navigation, such as tapping the source-language chip, should work. The tests should cover both cases.

In FieldValueListener, the fetched value is cast straight to a String and saved as the "id" preference. When the document has no id field, the value is null. A failed fetch publishes "" and leads to the error screen, but a null id does not follow that path. The simplest fix is to turn a missing value into "" at that point, so that one representation means "no id" for every observer. Then I don't need a separate null check in each consumer. For the test, I'll write a firestore directory under target whose initial data.json holds only an unrelated field. I'll loop missingIdOrLanguagesShowTheErrorScreen over both the missing-directory case and this no-id case, and clear the property each time.

In TranslateFragment.hideProgress, the fade-out listener reads binding.loadingLayout when the animation ends. If the user navigates away within the 300 ms, the view can be destroyed first, and binding is probably gone or stale by then. I'll capture the loadingLayout view in a local before starting the animation, and use that reference in onAnimationEnd. I prefer this to guarding on binding being null, because the overlay still reaches GONE and the animation still finishes cleanly.

The regression test has to make leaving the screen land inside the fade. Pausing ShadowChoreographer makes frames follow the clock. Then I'll trigger a translation by clearing toText and typing "cat" into fromText, wait until toText has text, and click fromChip right away. The test then runs until loadingLayout is GONE and asserts that the screen is selectLanguageFragment. It needs imports for ShadowChoreographer, Files and Path.